The help screen never loads a page. The language check compares against an empty string, so it never matches, and both branches set the URL to an empty string. When the network is unavailable, the toast it shows is also empty. Users should get the Chinese or English scanner help page that matches their phone language, and a readable no-network message.

In HelpFragment's onCreateView, the branch on Locale.getDefault().getLanguage() compares against "". Both outcomes assign url = "", so the web view has nothing to load no matter the locale. The no-network path calls CustomToast.showToast with an empty string, which shows a blank toast. The About and Feedback fragments have the same empty placeholders, and other screens hardcode addresses inline. So I want the endpoints gathered in one shared ConfHttp class. I'll use ConfHttp.SCANHELP for "zh" and ConfHttp.SCANHELPEN otherwise, and the sibling fragments will take their own constants.

I'm keeping Locale.getDefault() rather than SystemUtils.getSystemLanguage so the fragments stay consistent with one another. Any language other than "zh", Traditional Chinese locales included, since they also report "zh", ends up on the English page. For the toast I'll load R.string.no_network through getResources(). That string probably still needs checking in both the default and Chinese resources. A test should confirm that a "zh" locale picks SCANHELP, any other locale picks SCANHELPEN, and the no-network toast text is not empty.